The service connection callback for the second audio player screen is very hard to read. It calls a string of opaque static accessors on Audio121127, such as access$4000, access$4800, access$6800 and access$7600. Some of these calls do nothing visible, and others hide a plain field write or method call. Maintainers cannot tell what happens when the playback service connects. The callback should say directly what it does, without any change to behaviour.

Right now onServiceConnected stores the bound AudioService, marks the service as connected and refreshes the controls. It then calls access$4000, whose return value is ignored. If the state is Paused it calls access$6800. Next it syncs the playlist, passing access$4800() to setOwner. It also calls access$4800 on its own twice, with nothing done with the result. If playlistSyncPending is set it calls access$7600 and access$7700. It finishes with access$7100. None of these names say anything, so the flow cannot be followed without opening the activity every time.

My plan is to call the real members on the activity. The Paused case becomes startTimeBlinking(). setOwner gets false, which I take to be the value access$4800 returns. The pending sync becomes playTrackAt(0) followed by clearing playlistSyncPending. The last call becomes updateModeIndicators(). I drop the access$4000 and access$4800 calls whose results are thrown away. That is only correct if those accessors have no side effects, so I need to check that before removing them. I also need to confirm that the mapping for each accessor matches what its body actually does.

The same cleanup has to reach the other helpers that call these accessors. Those include SecondCacheServiceConnection, SecondProgressUpdater and SecondSeekBarListener, the last two of which should use TimeFormatter.format instead. The members these classes now call must be reachable from the package. A test should check the following after connect: setOwner(false) is called on both sync paths; with a pending sync, the first track plays and the flag is cleared; and time blinking starts only when the service state is Paused.